The font size screen no longer compiles against the shared title bar helpers, which now work with AppCompat text views. It needs to build again and keep showing its "font" title, close icon and toolbar exactly as before.

In initView, FontSizeActivity copies binding.title.tvCenter into a local declared as a plain android.widget.TextView, then hands that local to setCenterText with R.string.font. The shared title layout's centre view, or the setCenterText signature in the base class, probably now expects an AppCompatTextView. If so, passing a value typed as the broader TextView no longer type-checks. Other screens such as ContactsActivity pass binding.title.tvCenter straight through and avoid this.

The smallest fix is to declare the local as AppCompatTextView and import it from androidx.appcompat.widget in place of android.widget.TextView. Inlining the binding property would also work, but I am keeping the named local so the rest of initView stays as it is. I still need to check whether other activities hold tvCenter in a TextView-typed variable. A test should open this screen and assert that the title text matches R.string.font.